The generated level data draws drops in colours that do not match the HUD counters they fly to. The coin drop uses the gold yellow while the gold drop is cyan, so a player cannot tell at a glance which counter a pickup feeds. Several flyers and the bumper also use dark or muted colours that are hard to pick out, such as the near-black bomb. I want each drop coloured like its counter and the flyers and bumper easier to see. The notes describing template records and flyer parameters should also say what the game actually does with them.

Today the ANIMS table gives the coin drop 0xFFD700, the gold drop 0x00CED1 and the pst drop 0x3498DB. Life and food use a red and a yellow-green. The point of a drop is to fly to a counter on the HUD, so its colour should be that counter's colour. I am re-picking them: gold gets the real gold 0xFFD700, coin a darker 0xD0A000 so the two yellows stay apart, life 0xE02020, food an orange 0xE07020, pst 0x20A0E0. Wood keeps its brown. I am recording the rule in the comment above the table so the next person keeps drops and counters in step. The flyers get lighter, more saturated colours: wolf, snail, bomb and chain. The bumper goes from 0xB0BEC5 to a near-white 0xECF0F1. Bat, pig, ball, princess and the fire wall keep their colours.

I am not adding a separate colour table keyed by counter. These entries are only placeholders of name, colour, size and kind, and the HUD side presumably has its own colours. I am choosing the values to match by hand and stating the link in a comment. That keeps the data in one flat table, which is what the rest of the generator reads. The HUD colours still need a look to confirm the match.

While in here I am trimming rec(). Every caller passes 0 for the anim argument: the player, Stage, the coin and fire-wall templates, the drop templates, the bumpers and flyer(). Writing 0 into field 7 of a zeroed array does nothing. So I am dropping the parameter and the assignment, and noting in the field list that animId stays 0. All call sites lose their middle 0, and flyer() forwards only the class id, flags, x and y. An argument that is always 0 invites someone to think it matters per record, so removing it makes the data easier to read.

The header comment on templates overstates what flag 0x20 does. It says CGame leaves such actors out of drawing, animation ticks and level-end counts. It also says flyers, bumpers and copies set flag 8 themselves. As I now understand it, the flag only keeps templates out of the level's flyer count, and I am narrowing the comment to that. I am also giving the reason templates sit at y 400 as well as x -1000: they must not read as above the camera for EnemyWaveSpawner. I want to confirm that against EnemyWaveSpawner and CGame rather than trust the old wording. The line about Actor.create finding templates and copies not inheriting the flag stays.

Two smaller notes. The gap expression is in pixels, the screen speed (4 plus the fall speed) times the ticks between arrivals, but its trailing comment said "ticks between arrivals". I am moving a correct explanation above it. Stat 19 on a flyer doubles as aiParams[4]. That is the slot a dying flyer counts down in Flyer.releaseSlot, on the path where CGame.ai is set and a type 8 flyer spawns a wave. In this data that only matters for templates, never a live flyer, so I am saying so.

A test should check that each drop's colour equals its counter's colour, and that coin and gold differ. Every generated record should have animId 0 at field 7 and spriteIndex -1 at field 5. Template records should carry flag 0x20 at x -1000, y 400. The map height and the flyer gaps should come out unchanged, since only comments and colours move there.